The TemplatePrinter that report and document screens obtain from TAppAndroPos is fetched through getDocManager(). That name no longer says what the object does, which is export templates to PDF. The call sites should ask for the PDF exporter by a name that says so, so readers aren't misled.

In generateReport(soldCheck, returnedCheck), the packages-sales report builds its TemplatePrinter from TAppAndroPos.getInstance().getDocManager(). The variable is already called pdfp, and the other screens do the same kind of PDF generation: product sales, the receipt list, the fiscal receipt dialog, the invoice list and the invoice PDF. So the accessor name "doc manager" hides what the object is for. I'm switching this call to getPdfExporter() so the name matches the role. The declared type stays TemplatePrinter, and readRows, the filters and PackagesSalesReportData are untouched.

I'm renaming rather than adding an alias next to getDocManager(). An alias would leave two names for the same thing. Every caller has to move together, including the ones in the other activities and dialogs. The accessor on TAppAndroPos, and any callers I haven't touched yet, still need a check so nothing keeps calling the old name. Behaviour shouldn't change, so a successful build plus producing one report as before is enough to pin it down.